Layout code across several composable cards and screens declares its arrangement values through short, unclear type names such as x.b_2, x.d_2, x.f_2 and b0.g_2. Spaced arrangements are also built with direct constructor calls like new x.f_2(4). Nobody reading a column, row or box setup can tell whether a value is a vertical, horizontal or either-axis arrangement, or an alignment. The wanted outcome is that these declarations state their real Compose layout types and that spacing is expressed through the public Arrangement API. Behaviour and appearance should stay the same.

Today ActivationCard sets up its root column with a value typed x.b_2 that comes from x.i_2.c. Its header and content rows use x.d_2 values taken from x.i_2.d and x.i_2.e, and the loading box uses a b0.g_2 taken from b0.b_2.r. The arrangement values go straight into r_2.a and L_2.a, the column and row measure-policy builders, so they are clearly arrangements. The declared types hide which axis each one applies to. I want to retype these locals as Arrangement.Vertical, Arrangement.HorizontalOrVertical and Alignment, which says what the code means.

I am only widening or renaming the declared type. The right-hand sides such as x.i_2.c and b0.b_2.r stay as they are, so the values passed to the builders do not change. The one thing I have to check is that each field really can be assigned to the new type. The top value passes to a column builder, so Arrangement.Vertical fits. The two row arrangements are typed HorizontalOrVertical, so they suit rows and columns alike. If any assignment does not type-check, the name mapping is wrong and I should stop there. I will make the same change in the other cards, and in those files I will also replace new x.f_2(n) with Arrangement.spacedBy(n). That is the public factory, and it probably produces the same spaced arrangement, but I should confirm it gives the same spacing and alignment defaults.

There is no behaviour change to test directly. The build succeeding is the main check. Beyond that, a screenshot or layout test of the activation card, with the header row, the content row and the loading state all present, should show identical positions before and after.